The UI tests press buttons with direct click calls. These fire listeners even on views a user could not actually tap, so tests can pass on screens that are broken in practice. Button and dialog presses in these tests should behave like a real user's tap.

In this settle test, the repayment entry `tvRepayment` and the dialog's `btnOk` are pressed with `performClick()`. That call runs the click listener directly. It does not care whether the view is laid out, shown, enabled, or able to receive a touch at all. The same pattern runs through the other activity and fragment tests. One of them, the new-debt test, even measures and lays out its RecyclerView by hand just to get something it can click. Tests written this way can pass even when the user cannot actually reach the button.

I want one shared helper on `StandInBackend` that presses a view the way a finger would, and every click in these tests should go through it. A real tap means the press only lands if the view can really take it. With a shared helper, that rule lives in one place and not in each test. The hand-made layout in the new-debt test becomes an idle frame before the tap.

The settle flow should keep working unchanged. It types 30.00, confirms, and still expects the "还款成功！" toast. Any debounce on these buttons probably still needs real idle time between taps, which these tests already allow for.